The screens that add their fragment at start-up, and look it up again later by class-name tag, do so through classes and methods with unclear short names. They should use the standard public fragment API so the code is readable and maintainable, with the same fragments added under the same tags.

AddressBookActivity has two fragment operations whose names say nothing. When there is no saved state, it builds an `f.o.b.a` around the fragment manager, calls `k(android.R.id.content, fragment, tag, 1)` on it and then calls `f()`. Elsewhere it finds the existing `AddressBookFragment` with `fm.J(tag)`, and if found sets `state = 2` and `countryCode`. I read these as, probably, a transaction that adds the fragment into the content view and commits it, plus a lookup by tag. The trailing `1` is probably the add operation code, so the public `add(containerId, fragment, tag)` should need no equivalent.

I'll switch to `beginTransaction()`, `add`, `commit()` and `findFragmentByTag`, importing `FragmentTransaction`. I'll keep the class-name tag exactly as it is, so the lookup still finds what was added. The same pattern runs through InviteActivity, NewVersionDialog's retain fragment, the account activities and HangoutLaunchActivity, so they change together. A test should check three things: on a fresh launch the fragment is present under its class-name tag; on recreation it is not added twice; and the lookup path still updates `state` and `countryCode` on the found fragment.